In ItemsSelectionActivity, the branches that open the countries and speak-languages fragments copy an extra into a one-use local variable and then pass it on. The other branches pass the extra straight through. The code should read the same way in all branches, with no change in behavior.

Right now, when selectedType is 5 the code reads EXTRA_CURRENT_LOOKING_FOR_COUNTRIES into a local ArrayList named selectedCountries and hands it to showCountriesFragment. When it is 7 it does the same with EXTRA_CURRENT_USER_SPEAK_LANGUAGES, userSpeakLanguages and showSpeakLanguagesFragment. Nothing else uses either local, and nothing checks them between the read and the call. The distance and ethnicity branches already pass extras.getInt and extras.getString inline. So I will inline the two getStringArrayList calls to match.

Behavior stays the same. The same extras key is read and the same value reaches the same method. If the extra is absent, the fragment gets null just as before, so any handling of null inside the show methods is untouched. The show method signatures stay as they are. No other code needs to change. The existing behavior is the thing to pin: a test can launch each selection type with and without the list extra and check that the fragment gets the same list or null as now.